The room member presenter and its contract use method names that say nothing about what the methods do. onRoomAction loads the room's member list. onRoomError takes a room ID, not an error, and loads members by room type. sendRoomAction changes a member's state, and sendRoomInvite changes a member's mute status. The contract's parameter names and Chinese doc comments are just as misleading. The member and muted-list fragments call these methods, so anyone reading them is misled. The methods should be named and documented for what they actually do, with no change in behavior.

RoomMemberPresenter implements RoomOperationContract.RoomOperationCallback through four methods. onRoomAction(roomId) posts a roomId body and lists users. onRoomError(roomId) does the same with roomType "2" through queryRoomUsersByType. sendRoomAction(viewUid, viewCustomerId, loginUid, loginCustomerId, roomId, state) changes one member's state. sendRoomInvite takes those same fields plus minute and loginManageLevel and changes mute status. The contract declares these with placeholder parameters such as second, third and eighth, and describes them as invites, actions and errors. The presenter's own comments already describe the real behavior, so the names are plainly the problem.

I'll rename the four methods to loadRoomUsers, loadRoomUsersByType, updateRoomUserState and updateUserShutup. In the contract I'll also replace the placeholder parameter names with the ones the presenter already uses, and rewrite the Chinese docs to match. Keeping the old names and adding comments would leave onRoomError(roomId) misleading at every call site, so a rename is the better fix. Every signature keeps its parameter count and all-String types. Request bodies and roomType handling stay exactly as they are, so no behavior changes. The presenter's class comment and the doc comment on the type-based loader refer to the old onRoomAction name, so both need updating too.

The callers have to change as well. ChatRoomSilentLisFragment calls onRoomError in initListener and calls sendRoomAction and sendRoomInvite in its handler, and its handler comment names them too. ChatRoomListManageFragment calls onRoomAction and sendRoomAction. I'll search the project for any other implementers or callers of the contract. There is no behavior to test beyond compilation. A worthwhile check is that the muted-list fragment still goes through the roomType "2" path, and that the argument order into updateUserShutup is unchanged.